In PoiWaitTimesEntity.hashCode the local copy of the id field is named `l`, which tells a reader nothing. Similar generic locals appear in hashCode and equals methods across the entity classes. The locals should carry the names of the fields they hold, so the hashing logic is easier to read and review. Behaviour must not change.

Today hashCode copies this.id into a local `l`. It null-checks that local, multiplies its hash by 31, and passes the result as the seed to nested strings.HashUtils.hash calls over fimsId, name and poiItemId. The name `l` is easy to misread as `1` and says nothing about what it holds. I am renaming it to `id` to match the field, the way the sibling entities name their String locals after their fields. I am not inlining this.id into the expression. Keeping a single read in a local matches the pattern in the sibling entities and keeps the line short.

Renaming a local cannot change the computed value. The ordering, the multipliers, the null-as-0 rule and the nesting of HashUtils.hash all stay exactly as they are, and so do the regularWaitTimes and fastLaneWaitTimes steps. A test should pin down that equal entities, including ones with a null id, still produce the same hash, and that the value is unchanged from before.